The roll-call test for a lesson's 上课信息 screen expects the chosen time to read "时间 10:00 11:30", with nothing between start and end. The screen should show the range with a dash, "时间 10:00 - 11:30". The test should expect that form, and its doc comment should say the same.

In CourseJobsTest, the roll-call test sets 10:00 to 11:30 in the 时间 pop and taps tv_sure. It then collects the visible text of ll_select_time, trims it, collapses whitespace to single spaces, and compares the result with "时间 10:00 11:30". The wanted reading puts " - " between the start and end, so the expected string becomes "时间 10:00 - 11:30". The doc comment quotes the same text, so I update it to match.

The whitespace collapsing stays. It still lets me ignore how the label, the two times and the dash are split across TextViews inside ll_select_time. The dash will probably come from its own view or from the layout text, which needs a look. Either way, the assertion should pin down the full sentence in order, with the upper wheel as the start. The 下一步 step and the submit step are unchanged.